When a web index download fails partway, or the server does not return the expected response, the file writer, the input stream and the HTTP connection in downloadWebIndex can stay open. Repeated refreshes then leak handles and connections. Every path should release them.

Right now downloadWebIndex opens a FileOutputStream, copies the input stream in 4096-byte chunks, and only then flushes and closes the writer, closes the input and disconnects. If read or write throws midway, those calls are skipped, and the catch blocks, which delete the partly written file, never close them either. Also, when the branch guarding the copy is not taken (probably a non-OK response code), the method falls through without ever disconnecting httpConnection.

I wrap the copy loop and flush in a try with a finally that closes the writer and input and disconnects. I also add a disconnect after the branch for the fall-through case. I use plain try/finally rather than try-with-resources, probably to stay within older Android language levels. The download methods in the other classes need the same fix. A test should fail the stream mid-read and check that everything is closed, and check that a non-OK response still disconnects.